The ad pool API is hard to read and easy to misuse. AdPoolManager exposes three unrelated operations under one overloaded name, `a`, with different argument lists, plus a count method named `b`. In ThirdPartAdManager, calls like `mPoolManager.a(posId, threshold)` and `mPoolManager.a(listPosId, nativead, 0)` look nearly identical even though one sets a threshold and the other stores an ad. The pool's operations should have descriptive names, so that callers show at a glance whether they add an ad, count ads, take an ad or set a threshold. Behaviour must not change.

Today ThirdPartAdManager fills the pool from four native-ad listeners. The Facebook list and details listeners call `mPoolManager.a(posId, ad, 0)`. The Baidu listeners pass `mPoolManager.b(posId)`, the pool's current size, as the priority, and that queues the new ad last. `getINativeAd` serves from the pool through `a(posId, this)`, and `setThreshold` forwards to `a(posId, threshold)`. The methods differ only by signature. The two-int overload is the most fragile: it takes posId first, and the method that forwards to it takes threshold first, so swapping the arguments would still compile. The existing comment about argument order exists because of this.

I am renaming the methods in AdPoolManager to `addAd`, `getAdCount`, `takeAd` and `setThreshold`, and updating every call site here to match. An alternative is to keep the short names and add more comments, but the confusion comes from the overloading, so comments alone won't fix it. Giving the pool method the same name as ThirdPartAdManager's own `setThreshold` makes the delegation obvious. The argument order stays posId then threshold, so the comment about it stays. The comment that explains why Facebook passes 0 and Baidu passes the count must now name `getAdCount`. Signatures, synchronization and return values do not change. Only the names change.

Other callers of AdPoolManager may exist elsewhere in the project, and they still need a look, because any call to `a` or `b` will stop compiling. That is useful: the compiler finds every caller. `mOnAdResultInterface.a()` is a separate interface, and I am leaving it alone for now. A test should pin down that the Facebook listeners still store ads with priority 0 and the Baidu listeners with the current count. It should also check that `setThreshold(threshold, posId)` stores the threshold under the right placement, and that `getINativeAd` returns pooled ads, or null when the pool is empty.